The signing program SignIt2 and its verifier SignIt2V are hard to read. In SignIt2 the signature variable is called diGest, and the byte-copy loop in the file loader casts each byte needlessly. The verifier has similar oddities. I want both programs cleaned up so the names say what the values are and the two programs read consistently. Behaviour must stay exactly the same.

In SignIt2 the file loader reads from bufIn one byte at a time into an int and casts it to byte before calling out.write. That cast does nothing useful. The single-int write probably takes an int and keeps only the low eight bits, so passing nextByte directly writes the same bytes without the noise. The result of computeDigest is stored in diGest. The name is unclear and easy to misread, so I am renaming it digest everywhere it appears: the declaration, the assignment, the writeObject call and the hex-printing loop. The StringBuffer is already called digestString, which matches.

The verifier needs the same pass so the two stay aligned. Its ObjectInputStream is named out, which is misleading for an input stream, so it becomes in. Its buffer diDigest becomes digestString. Nothing in the output format changes: msg.dat is still written as data, then digest, then publicKey. A check should confirm that signing and then verifying still prints the same hex string and true.